MoreInfo20View, the premium prompt on the forecast pages, does not get its managers injected today. It needs the sale manager, purchase manager and drawer/purchase experiment before its own setup reads them. These should be the app's single instances, whichever screen inflates the view.

Today MoreInfo20View extends FrameLayout directly, so nothing fills its saleManager, purchaseManager2 and drawerAndPurchaseBtnsExPremiumExperiment fields. Its initialisation reads them, so they must be set in the constructor, before that code runs. I will give the view a Hilt-style Java base that extends FrameLayout and injects in its constructor. Injection goes through the application context's generated component rather than an activity component, because the managers are app-wide and the view can be inflated anywhere. I will skip injection when isInEditMode() is true so layout previews still render. A flag makes injection happen once per instance.

The Kotlin class then swaps FrameLayout for the new base, passing the same constructor arguments, and drops the now-unused import. DaggerAppComponent.SingletonC has to implement the injector, and it needs a lazily created DrawerAndPurchaseExperiment. A test should check that two inflated views share the same manager instances and that edit-mode construction does not touch the component.